When a Bundle holds null values and is turned into JSON, those entries should come out as real JSON nulls. Today they are stored as a private placeholder object, so JSON output treats them oddly (for example as a string or a non-null object) rather than as null. Null values should round-trip correctly.

Right now CommonHelper keeps null Bundle values as NULL_SENTINEL, an anonymous Object that equals itself and null and prints as "null". That is fine for a toString, but JSON serialization does not know this object. It probably gets stringified or wrapped as an opaque value, so the output is not a true JSON null, and parsing it back does not give null. The JSON library already has a marker for exactly this case, JSONObject.NULL. It equals null in the same way and is what the serializer writes as a literal null. So I am pointing NULL_SENTINEL at it instead of adding special cases in the serialization code.

Since the constant keeps its name, callers stay the same. I still need to check the other places that compare against the sentinel or check its type, and any code that depends on its toString. JSONObject.NULL also prints "null", so plain string output should not change. A test should put a Bundle with a null value through the JSON conversion and check that the key holds a JSON null, that isNull reports true, and that it is not the string "null".